The VIP card list adapter calls the view holder's visibility toggle through an unclear one-letter method, `helper.U`, to show or hide the price. It should use the holder's readable visibility API, in line with the other adapters being moved off these cryptic calls. That keeps it buildable against the readable helper API.

In the VipCardAdapter bind path there are two branches. When `isUsable` is true, the button text becomes "去使用", the price view is hidden, and a tap goes to the use listener. Otherwise the adapter builds the price with PriceSpanBuilder at size 20, shows the price view, and a tap calls `onBuy` with `getLevel_id()`. Both branches toggle `item_vip_card_price` through `helper.U(id, boolean)`. That name is unclear, and the sibling adapters are switching the same call to `setGone`. So I'll rename these two calls to `setGone` and keep the boolean arguments exactly as they are: false in the usable branch, true in the buy branch.

I'm not changing the listener logic or the text. The main thing to confirm is that `setGone(id, true)` means visible and `false` means gone, as `U` did. The other adapters use it that way for the tag toggle, but I still need to check it in the holder class. A test should check that a usable card hides the price and a buyable card shows it. It should also check that a recycled holder switches correctly between the two states.